Pages and the frame layout still take the old FlowNavigation type in their constructors, while navigation is moving to the new navigation3 host. Every view that receives a navigation object should accept the new host type, so the whole app depends on one navigation abstraction and the old one can be retired.

FlowFrameLayout takes a FlowNavigation in its constructor and keeps it as the public property flowNavigation. It also implements BackstackAware. Because of that constructor argument it cannot be inflated from XML, and the KDoc says so. Many page classes take the same argument under the same name, and several override a flowNavigation property. The fix is to switch the type everywhere to navigation3.NavigationHost. I keep the property name so the overrides and call sites stay as they are. Renaming it would spread the change much wider for no gain. I update the KDoc to name the new type.

The other flow imports stay in place, such as BackstackAware, ContextKeys, PathResolver and currentPath. I still need to check that NavigationHost offers every member these classes call on flowNavigation, and that the code that builds FlowFrameLayout and these pages now passes a NavigationHost. That includes the interfaces that declare the overridden flowNavigation property. A compile of every module, plus one navigation test through a page, should pin this down.